Refreshing Salesforce metadata on a project with more than one connection file uses the wrong connection. It takes whichever connection file is listed last, not the one the metadata was originally fetched with. The action also carries state over from an earlier run, keeps going when the project has no schema to refresh, and can write an empty schema file when the new-schema system property is set. Failures are only printed to the console. Refresh should use the recorded connection, stop cleanly when there is nothing to refresh, write real content, and tell the user when something goes wrong.

The action reads the connection name that the get-metadata action stored as a project property under ConstantsStore.CONNECTIONNAME. It then calls lookforFile to find the matching resource. The loop in lookforFile assigns connectionResourceFile when a file's name equals that name. Right after that, it assigns it again for any file with the salesforceconn extension. So a correct match is overwritten by every later connection file, and the last one listed wins. The fix is to let the extension rule act only as a fallback. It applies when nothing has been found yet, or when what was found is not the named file. Once the named file is found it stays, even if other connection files come after it in the listing.

I thought about simply dropping the extension fallback. But projects whose property is missing or stale probably rely on it to pick some connection, so I keep it as a fallback rather than remove it. The same rule goes in both loops: the one over folder members and the one over top-level files.

The action also holds state across runs. connectionResourceFile, compositeEnt and compositeDepEnt are fields. A second refresh can inherit the previous project's connection file or composite entries, so I clear them at the start of run and right before lookforFile. There is a related flow problem. When neither the salesforce schema nor the metadata schema exists, the code says "There is no valid schema to be refreshed" and then carries on anyway. I make it return there, and update the comment to match.

In runInUIThread, the enhanced content is read in an else-if after the plain content. Whenever plain content exists, ensEnhancedInput stays null. With com.tibco.plugin.salesforce.use.newschema set to "true", the schema file is then created from a null stream, probably leaving it empty. I read both contents independently. Each branch then falls back to the other stream when its preferred one is absent. The comment should say the enhanced schema is used when present.

Some parsing paths are fragile. When a field node has no type attribute, the code prints the node and then calls getNodeValue on null anyway, so it should skip that node. getChildNode is called on results of earlier lookups that may be null, so it should return null for a null node instead of throwing.

Errors are currently swallowed with printStackTrace in both run and runInUIThread, and the job still returns OK. I keep the OK status, since the doc comment describes that, but also open an error dialog with the exception text, through a small helper in runInUIThread. The doc comment should mention that the user is now told.

A test should set up a project with a metadata schema and two connection files. The recorded one, Sf.salesforceconn, comes first, and a copy comes after it in the listing. The property names Sf.salesforceconn. Running the action with the refresh dialog open, the connection text it shows should be Sf.salesforceconn and not the later file. Separate checks for the no-schema early return and the enhanced-schema fallback would be worth adding if the harness allows.